The member tab's binding now names the video task card viewVideoTask, not taskProduct. WeekTaskObserver still uses the old field, so it no longer compiles. It should keep filling the video task card with the weekly task list and keep updating that card's confirm button text and enabled state.

WeekTaskObserver takes the weekly task list, passes it to the ViewMemberTaskProduct through setData, and works out a confirm text s and an enabled flag z. It then applies both to the same card. It reaches that card through MemberBinding.taskProduct in three places. MemberBinding now exposes the two task cards as viewVideoTask and viewWorkTask, so every one of those references has to move to viewVideoTask. This observer handles the weekly task list, so I take it to drive the video card. The work card belongs to TaskStatusObserver, which is moving from workTaskProduct to viewWorkTask in the same pass.

I keep the logic as it is: setData gets the raw list, and an empty list still leaves the button disabled with the fallback text. Only the field access changes. Adding a local alias or a getter would save little. A test should check that a non-empty list updates viewVideoTask's text and enabled state, and that an empty list leaves the button disabled with the fallback text.